When a cached download fails, the error broadcast carries the error text where receivers expect the file's URI, so they cannot tell which file failed. Also, asking the cache service to load a cache file more than once sometimes gets no "loaded" reply. Every error and every load request should get a proper answer.

The ERROR broadcast in AudioCacheService puts errorMessage under the extra.FILE key. A receiver that reads FILE gets a message instead of a URI and cannot match the error to its download. I am putting the message under extra.ERROR_MESSAGE and fromUri under extra.FILE, the same split FileDownloader's error broadcast uses.

In the load path, sendLoaded(key) and clearing loadingKey happen only inside the branch that also resets pendingLoadKey and updates lastChangeTime. When that branch is not taken but the finished key still equals loadingKey, probably because the requested file is not the current one, the requester waits forever. I am adding an else-if on key.equals(loadingKey) that also calls sendLoaded and clears loadingKey. It leaves pendingLoadKey and lastChangeTime alone, since no change was applied.

The tests should check that a failed download's error intent has FILE equal to the URL and an ERROR_MESSAGE ending with it. They should also check that loading a non-current cache file twice yields two "loaded" events.